Editing a cell in an aggregated (grouped) table view can throw or leave the group tree wrong. If the edited column is not a plain grouping column, the lookup fails with NoSuchElementException. If the row cannot be found while walking down the tree, the loop never ends. When the new value matches an existing group, the row is not added to that group's row list. Edits should update the tree correctly or be ignored quietly.

Right now getTreeDepthFormAggregatedCol scans the group-by criteria for a plain DateOperationType.NONE grouping on the column and returns oi.getAsInt(). That throws NoSuchElementException whenever there is no such grouping. The column can simply be ungrouped, or grouped by a date operation. I'll return oi.orElse(0) instead and update the Javadoc to say so. Depth 0 means "not a grouping column", so callers probably have nothing to restructure, but I still need to check how the caller treats a level of 0.

In the tree-update method, the while (i < level) loop only moves parentNode down when some child's rows contain the row. If no child matches, parentNode stays put and the loop spins forever. I'll remember parentNode before scanning the children and return early if it didn't change. I prefer bailing out to throwing, because an edit on a row the tree doesn't know about should be ignored, not crash the UI.

Next, currentNode can be null when the row isn't found at the target level. Then currentNode.equals(...) throws a NullPointerException, so I'll guard for null and return. The real logic bug is when matchingNode already exists for newValue. We move the row out of currentNode but never add it to matchingNode's rows. I'll copy matchingNode's rows into a new LinkedList, append the row and call setRows. Copying avoids mutating a list that may be shared.

Tests should cover editing a non-grouped column with no exception thrown, and moving a row into an existing group so that group's rows include it. They should also cover a row absent from the tree, where the call returns without hanging.